Booking and basket date-times are sent to the server formatted in the phone's own timezone. When a user's device is set to a zone other than Singapore, the booking time the server receives is shifted. Adding a food item to the basket and checking out a basket should always send the booking date-time as Singapore time, wherever the device is.

Right now `postBasketItem` and the basket branch of the checkout booking code both format `dateToBook.getTime()` with the shared `sdfBooking`. That formatter probably has no explicit timezone, so it uses the device default. `dateToBook` holds an absolute instant, so a user abroad gets a wall-clock string in their local zone. The server probably reads that string as Singapore time, which makes the booking off by the offset difference. The fix is to format that instant in Asia/Singapore at both places, using a `SimpleDateFormat` built from `FORMAT_BOOKING_DATE_TIME` with `Locale.US` and its zone set explicitly. I build a fresh formatter at each call site and leave `sdfBooking` as it is, because it may also drive display text that should stay in local time. Setting the zone on it would change those screens too. `SimpleDateFormat` isn't thread-safe either, so a local instance avoids sharing state.

The non-basket booking path sets other fields (`foodId`, `paxToBook`). I still need to check whether it also sends a date-time that should get the same treatment. I also need to confirm that `dateToBook` is built from the user's picked Singapore time and not a local-time interpretation, or the conversion would double-shift. A test should set the default zone to something like UTC or America/New_York. It should then assert that the `BasketItem` and `BookingObject` date strings match the Singapore wall-clock time for the chosen instant.